The sign-up step in DeclareTrialActivity no longer builds against the current code. The request holder it fills has moved to a different package and its fields were renamed, and the session lock it syncs on has a new name. Sign-up requests should be built and sent exactly as before.

Right now the click handler locks `manager.requestLock` and builds an `EmojiMetadataRepo` from `app.request`. It sets `dispatcher`, `owner`, `requestUrl` and `callback`, then hands the request to `TradeRequestThread` with mode 5. The holder the thread expects now lives in `data`, and its fields are `target`, `extra`, `url` and `listener`. `SessionApplication` also calls its lock `loginLock`. So the old import, field names and lock no longer compile. I'm keeping the logic the same and only switching to the new names. I'm not adding an adapter or keeping the old class around, since that would leave two holders that the thread could mix up.

The values stay one-for-one: a `MessageDispatcher` built with the request and 1, the manager, the URL from `AppConfig.encodePhone`, and the `f1_2` task. I still need to check that the thread reads `url` and `listener`, and that the other sign-up and login paths also sync on `loginLock`, so they stay serialized with this one. A test should check that the request reaching the thread carries the encoded URL, the task as `listener`, the manager as `extra`, and a dispatcher as `target`.